The list adapters built on the shared CommonAdapter base do not compile against it. The base declares its holder as `SimpleViewHolder<out VB>`, while its own `onCreateViewHolder` and the subclasses use the plain `SimpleViewHolder<VB>`. Several subclasses also pass the binding and data type arguments in the wrong order. Callers that hand a new list to an adapter with `setData(list)` fail as well. The adapters should compile and keep working as before.

CommonAdapter<T, VB> extends `RecyclerView.Adapter<SimpleViewHolder<out VB>>`, and `onBindViewHolder` and the abstract `bindViewHolder` take `SimpleViewHolder<out VB>`. `onCreateViewHolder` already returns the invariant `SimpleViewHolder<VB>`, and subclasses such as FollowupAdapter override `bindViewHolder` with `SimpleViewHolder<LayoutFlowupBinding>`. Those signatures do not match. The projection buys nothing, because the base only reads `viewBinding`. So I am making the adapter's type argument and both bind methods use plain `SimpleViewHolder<VB>` rather than adding `out` everywhere. CustomerLabelAdapter, FunctionTestAdapter, FollowupAdapter and GroupListAdapter pass `<Binding, Data>` and need flipping to match `<T, VB>`. Any other subclasses still need a look.

Some call sites probably use `adapter.setData(list)`. Kotlin does not allow calling a Kotlin property's setter that way, so I am adding an explicit `setData(list)` that assigns `data`. That would clash on the JVM with the property's generated `setData(List)` setter. I am renaming the setter's JVM name to `setDataList` instead of removing the property, so existing `data = ...` assignments keep working. Both paths must go through the setter so `notifyDataSetChanged` still fires. A test should show that `setData` and `data =` each replace the list and notify the adapter, and that binding still reads `data[position]`.